The print history picture page crashes or breaks when the system re-creates it after a screen rotation or a process restore. The reason is that it only works when built with its hosting activity passed in. It should survive re-creation like any normal fragment page, and so should the sibling pages in this module.

Right now PrintHistoryPicFragment takes a PrintHistoryActivity through its constructor and stores it as printHistoryActivity. Android re-creates fragments through the no-argument constructor. This class has none, so restoring it after a rotation or process death fails. The fix is to drop the constructor parameter and assign printHistoryActivity in onAttach by casting the context. A lateinit property keeps the name the rest of the class already uses, so the call sites inside stay as they are. Passing the activity through arguments is not an option because an activity cannot be bundled. Anything that reads printHistoryActivity before attach would hit an uninitialized lateinit, so I still need to check lazy initializers and other early uses.

Other code has to change too. PrintHistoryRecordFragment's pager adapter must build the page with the no-arg constructor. Its getters also need to find a restored page in the activity's supportFragmentManager, since the adapter's cached reference is gone after a restore. The same pattern applies to the file, AI, favorites and social pages. A test should rotate the print history screen and check that the picture page restores and still reaches its activity.